After any failed avatar push, whether the upload-token request errors, its response can't be parsed, or the upload itself fails, the helper stays locked. Every later doPush or doPushGroup call then returns at once with no callback, so the user can't retry until the helper is recreated. Failures should leave the helper usable for a fresh attempt. Separately, a successful group avatar push reports a URL with "/big.jpg" appended to the group's avatar_name. The reported URL should be the key the file was actually stored under.

Writeflag guards against overlapping pushes. It is set when a push chain starts, and today only the final save request's onResponse clears it. Every failure path calls mInterface.onNetError("") and leaves the flag true. That covers both token requests' onErrorResponse, the JSONException catches when the token response is parsed, and both Qiniu upload onFailure callbacks. The field's own comment describes this lock-out as the current behaviour, and it means one network hiccup disables pushing for good.

My fix is to reset Writeflag to false in each of those six failure branches, right before onNetError, so the caller can retry from the error callback. I considered clearing it in one shared place, but the chain is a series of asynchronous callbacks, so each terminal failure needs its own reset. The group upload failure already resets successNum, and the flag reset goes alongside it. I also need to rewrite the field comment so it says the flag is cleared on token or upload failure as well. I haven't checked whether the save request has an error listener that also leaves the flag set; that still needs a look.

For the group success URL, getFilename(BIG) builds on mPrefix and adds the "/big.jpg" suffix. For a group, though, mPrefix is avatar_name, and that is the key the file is stored under. So the group save's onResponse should report the base URL plus mPrefix alone. Tests should pin down that a failed token request or upload is followed by a second doPush or doPushGroup that actually proceeds. They should also check that a group success reports the URL built from avatar_name with no "/big.jpg".